The main screen's view binding is broken. It calls two helpers on the ButterKnife `Utils` class, named only `a` and `c`. Neither is part of that class's usual API. It also looks views up under ids such as `stateView`, `find_btn`, `barrage_view` and `main_wave1`, which probably no longer match the main layout. As a result the screen fails to build or fails when it opens.

The main screen should open with every binding working. That covers the bottom tabs, the top money and gold panels, the barrage strip, the progress bars and the wave images. Every tappable area should still route to `onBottomClick`.

Today the `MainActivity_ViewBinding` constructor locates the clickable views and the untyped fields with `Utils.findRequiredView`. It then narrows the result with `Utils.a(view, id, desc, Class)` for views that have click listeners. For plain typed fields it uses `Utils.c(source, id, desc, Class)`. What `a` and `c` are meant to be is unclear. The argument shapes line up with the standard ButterKnife helpers `castView` and `findRequiredViewAsType`. The new `WithDrawFragment_ViewBinding` already uses those standard helpers, so the main screen is the odd one out.

The second half of the problem is the ids. Many fields point at names like `R.id.stateView`, `find_btn`, `task_btn`, `withdraw_btn`, `check_barrage_main`, `bar_daily`, `bar_answer`, `tv_justsee`, `main_wave1`, `main_wave2` and `bar_light_bg`. The layout the activity now inflates probably declares different names for these views. Those names are `state_view`, `tv_find`, `tv_task`, `tv_withdraw`, `check_barrage`, `daily_bar`, `answer_bar`, `tv_Time`, `wave_iv1`, `wave_iv2` and `bar_light`. I still need to confirm each one against the layout XML before relying on it.

I am keeping the class generated-style rather than switching `MainActivity` to plain `findViewById` calls. Keeping the style leaves the field names, the `Unbinder` contract and the `DebouncingOnClickListener` wiring exactly as they are. The activity code that reads `mFindBtn`, `mBarrView`, `mDailyBar` and the other fields therefore needs no change. It also keeps this file consistent with the fragment binding. So the fix is two mechanical swaps and nothing more. Every `a` call becomes `castView`, every `c` call becomes `findRequiredViewAsType`, and each stale id becomes the layout's real id. The `view*` fields that hold click targets keep their names and roles, so `unbind()` is unaffected.

Several ids keep their current names:
- `home_line`, `task_line` and `withdraw_line`
- `rel_withdraw` and `rel_top`
- `tv_red_with` and `tv_red_num`
- `tv_task_tips`, `tv_right_tips` and `tv_today_right_progress`
- `tv_answer_progress`

The `con_l_top_money`, `con_dayWith`, `con_lottery` and `con_l_gold` containers get new names. The new ids mix cases (`iv_Top_red`, `iv_Box`, `tv_goldNum`, `tv_needMoney`, `tv_leftTips`, `iv_answerIcon`). Resource ids are case-sensitive, so I have to copy them exactly as the layout spells them rather than normalising them.

Every lookup here is required, so a single mismatched id makes the bind fail at runtime instead of leaving a field null. Each `castView` and `findRequiredViewAsType` call also checks the declared class. That means `mBarrView` must really be the `BarrageView` widget in `cn.garbevel.dkkapp.widget`, which is a `FrameLayout`. Likewise `waveIV1` and `waveIV2` must be `ScrollingImageView`, and the three bars must be `ProgressBar`s. If the layout uses a different class for any of these, binding breaks in the same way.

Outside this file, `MainActivity.onBottomClick` probably switches on the old ids such as `R.id.find_btn` or `R.id.conl_lottery`. Those cases need renaming too, or taps will silently fall through; that still needs a look. Any other screen that refers to the old id names needs the same check.

A test should inflate the main activity and assert that every bound field is non-null and of its declared type. It should tap each clickable view (the three tabs, `rel_withdraw`, the top-money, day-withdraw, lottery and gold containers, and the box) and confirm that `onBottomClick` receives that exact view. Finally, it should call `unbind()` and confirm that the fields are cleared and the click listeners detached.